Deleting a logbook comment in the manager's comment screen makes it disappear from the list right away, before the server has answered. If the delete fails, the comment is gone locally even though it still exists on the server, so the list no longer shows what is really there. The comment should leave the list only after the server confirms the delete.

Right now startDeletingComment pulls the comment out of comments by index, calls notifyDataSetChanged, and only then starts DeleteSevenMessageTask. On success, deletedMessage resets the adapter items and refreshes again. On failure, the else branch gets the response error message, but the comment has already been removed from the list and nothing puts it back. There is a second hole. If the fragment is detached, onPostExecute returns early, so the list has already dropped an item whose outcome nobody checked.

I'll stop mutating the list in startDeletingComment and have the task remember the comment it was given. In doInBackground it keeps params[0] in a field. In onPostExecute, after the isAdded guard and only when response.isSuccess(), it removes that comment by reference and then calls deletedMessage, which already does the adapter refresh and sets the parent result. I remove by object rather than by index because the index could go stale while the request is in flight if the list changes. Removing by object relies on SevenLogbookComment equality, probably identity, so it still finds the same instance. The comments in deletedMessage and the task need rewording to match.

A test should check that after a failed delete the comment is still in the list and the parent result code isn't set. After a successful delete, the comment should be gone and the result code should be 2000.